When a list request succeeds and returns a data object, but that object has neither a `data` list nor a `Data` list, the list observer never calls back. Screens then wait forever or keep stale content. A successful empty page should arrive as an empty result with its paging info.

In the success branch, `BaseListObserver` checks `t.data.data` and then `t.data.Data`, and forwards whichever is non-null to `onSuccess` along with `Total` and `TotalPage`. If both are null there is no else, so the branch ends without calling anything. The caller never learns the request finished, which probably leaves loading indicators running and pull-to-refresh or paging unresolved. A server that leaves out the list field on an empty page hits exactly this case.

I want to add a final else that calls `onSuccess(true, new ArrayList<T>(), t.data.Total, t.data.TotalPage)`, which needs the `ArrayList` import. I'd rather pass an empty list than null, so subclasses can iterate or check size without null guards. I'd also rather not route this through the failure path, because the response really is a success. The case where `t.data` itself is missing still reports `errmsg` as a failure. A test should check that a success response with both lists null calls `onSuccess` once with an empty list and passes `Total` and `TotalPage` through unchanged.